When the profile's "My stops" screen is recreated, for example after a rotation, the favourite stops tab loses its user and its link to the screen that hosts it. It should still list the user's favourite stops afterwards, and tapping one should still open that stop.

At the moment FavouriteStopsListFragment gets idUser and listener only as fields set inside newInstance. When the system recreates the fragment it uses the no-argument constructor, so both are lost. The recreated tab then has no user to load favourites for and no StopsListInterface to send taps to. ClosestStopsListFragment has the same problem with its listener. I could try to stop the fragment from being recreated, or hand the data back in from the parent after a restore, but arguments are the standard way to carry data across recreation.

So newInstance also writes idUser into the arguments bundle. In onCreate, if listener is null, the fragment reads idUser back from requireArguments() and takes parentFragment as the StopsListInterface. This assumes the hosting screen, probably the profile's stops fragment, implements that interface and is the parent. That still needs a check. A fresh instance keeps the listener it was given. The test should recreate the activity while My stops is open, confirm that Plaza Mayor is still listed, and confirm that a tap still navigates to the stop.